The plant search screens set XRecyclerView progress indicator styles with bare integers, 22 for pull-to-refresh and 7 for load-more. Nobody reading the code can tell which animations those are. The quotation bonsai search screen also has confusing field names. One field called prestoreBonsaiVo actually holds an id string from the bonsai row adapter, not a PrestoreBonsaiVo. Another field is misspelled selecyType. Please make these readable across the search activities without changing behaviour: the same spinners, the same selection handling, and the same ids sent to the server.

Each search activity configures three XRecyclerViews: the main list, mRecyclerview2 and mRecyclerview_basin. Each of them calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The library has a ProgressStyle class with named constants. I take 22 to be BallSpinFadeLoader and 7 to be BallRotate, but I'll confirm against the ProgressStyle class in the version we build with before swapping anything. If those values line up, the named constants produce identical animations. I'll apply the swap in this quotation search activity and in the trolley, quotation-select and change search activities too, so the screens stay consistent. That means adding the ProgressStyle import in each.

In this activity, the field prestoreBonsaiVo is typed as a String. The adapter's CallBack2.click(String id) assigns it. It is tested against null in the rightTextView check, and getSelectIds returns it as the id string when not in pot mode. It is reset to null when a category is picked in either picker and after the bonsai list reloads. The name suggests it holds a PrestoreBonsaiVo, which is wrong. I'll rename it selectBonsaiIds, which says what it holds, and update the Javadoc-style comment beside selectId to match. The trolley activity has the same misleading field. I'll rename it there to selectBonsaiId, and its comment already describes it as the id string.

selecyType is a typo of selectType. It stores the first-level category chosen in the type picker. onBackPressed and the return from the pot panel copy it back into mParentType, because btnGd forces mParentType to "1" so that getSelectIds joins plant and pot ids. I'll rename the field and the comments that mention it. I'm deliberately not reworking that mParentType and selectType dance. It is fiddly but correct, and this task is about naming only.

There are also local names to fix. In the btnGd handler, the row tag is cast into a variable called vos, which suggests a list. bonsaiVo is clearer, and I'll use it in the trolley and quotation-select activities as well. In the JSON parsing loop, each PrestoreBonsaiVo is called admin, which is plainly wrong; bonsai fits.

I'm taking rename plus library constants rather than defining our own int constants. Local constants would still hide what the numbers mean and would duplicate the library's own definitions. Since all of this is pure renaming, the compiler catches any missed reference to the old field names. The real risk is that a constant's value differs from the literal it replaces, which is why I'm checking ProgressStyle first.

To check it, a reviewer should confirm the spinners look the same on each screen. The id-string behaviour also needs checking. With no pot chosen in category "0", selecting a bonsai row and saving should send the same id string as before. Switching categories should clear it, and after picking a pot then pressing back, the list should reload under the category chosen in the type picker rather than "1". Other files also change, but the renamed fields are private, so nothing outside their own activity can refer to them.